Several display problems in the search and details screens can come back without any test noticing. On a typical narrow phone, the action bar on the start screen, the search results and the details view must not overflow or clip its items. When a result's details open, they must fully cover the list underneath instead of letting it show through. In the details gallery, the first image's info button must be visible as soon as the view opens when that image has a title and copyright, not only after swiping. The existing search tests should guard all three.

The keyword search test currently starts the app, picks "Zeitung", runs the search and opens a result's details, but it checks only texts, colours and which fragment is active. It says nothing about whether the action bar items fit the screen, whether the details fragment covers the results list, or whether the media info button is visible on the first gallery page. The default Robolectric environment also does not measure real text widths, so a layout-width check run there would prove little. I will pin the screen to a 360dp-wide, 720dp-high mdpi configuration and switch that test to native graphics mode. Then the measurements reflect a realistic small phone, and the result does not depend on the host machine's default qualifiers.

I plan to check that the action bar fits at three points: right after start-up, on the search result fragment, and on the detail fragment. Each of these can show different action items, so one check would not be enough. I expect to rely on an assertActionBarFits helper that the shared test base probably already provides; that still needs a look, and if it does not exist it has to be added there. For the cover-up problem, I assert that the detail fragment's root view has a background whose opacity is PixelFormat.OPAQUE. A missing background then fails with a null pointer, and a colour with alpha fails the opacity check, and both are failures I want.

In the details test, before the pager moves to the video page, I assert that bt_mediainfo is VISIBLE. The bug here is probably that visibility is only updated from a page-change callback, so the initial page never gets it. The assertion is only valid because that first image has both a title and a copyright, and I note this next to it. Nothing else needs changing beyond the test file, assuming the helper exists.